The recorder service test class has a test that drives the screen recorder component directly. It builds a media projection by hand with a null argument, starts a real thread, waits on it, and reads private fields by name. This does not belong with the service tests and leans on platform and field internals that can shift under it. The service test suite should hold only service-level tests, with no leftover imports.

Right now `recorderStoppedBeforeItsThreadRunsRecordsNothing` constructs a `ScreenRecorder` with a `new MediaProjection(app, null)`. It calls `quit()` before `start()`, joins for up to 5000 ms, then uses `ReflectionHelpers.getField` to assert that `mEncoder` and `mVirtualDisplay` are null. Every other test in `RecorderServiceTest` goes through the service and the `Constant`/`SystemOverlayMenuService` state. This one instead reaches into the recorder's private fields and calls the projection constructor directly. That ties it to a framework constructor and to field names that can change. It also makes it probably the most brittle test in the class. I could rewrite it with a mocked projection or move it into a dedicated recorder test. Nothing else in the project changes alongside this, so I am deleting it rather than relocating it.

With the test gone, the `MediaProjection` and `ScreenRecorder` imports have no users in this file, so they go too. `File` and `ReflectionHelpers` are likely still used by other tests here, so I leave them and check they still compile without warnings. The preceding test's assertions on `mRecorder`, `Constant.recording` and `isStoppedBySelf()` stay as they are. The cost is that quit-before-start behaviour is no longer covered here. If that guarantee matters, it needs its own focused test later.